Several classes spell out `retrofit2.Response` in full at every use instead of importing it, and a few do the same for greenDAO query types. This clutters the code and makes it inconsistent. The goal is to clean this up across the codebase with no change in behaviour.

In the profile image loader, the worker thread calls `verifyCredentials(...).execute()` on the account service and stores the result in a variable declared as `retrofit2.Response`. Nothing else in the import block refers to that package. The fix is to add `import retrofit2.Response;` and use the short name. The raw type stays raw, so the `(jl.s_2)` cast on `response.body()` and the `isSuccessful()` check behave exactly as before. I keep the cleanup to imports rather than adding generics, which would be a separate, riskier change.

This is one pass over many files: explore helpers, bands, the error logger, the sign-in task, and the greenDAO `QueryBuilder` and `WhereCondition` in onboarding. For each file I need to check that the short name does not clash with another class named `Response` there, and that the files where only the usage changes already import `retrofit2.Response`. A clean compile is the real check, and no new test is needed.